RecentFilesFragment still uses generic local variable names that say nothing about what they hold, such as findView, findView2, linkedHashSet, arrayList and string. Anyone reading the empty-state setup, the grouping of recent files under date headings, or the divider wiring has to trace each value back to see what it is. These locals should have names that state their role, like the surrounding fragments are getting, so the code reads on its own. The change is for readability only. Behaviour, the order of headings and items, and the click and scroll wiring must stay exactly as they are.

Today the fragment does three things with poorly named locals. In showEmptyState it looks up the empty-list button into findView2, attaches OpenFilesAction.INSTANCE to it, and then looks the same id up again to show it. The grouping method walks repository.getFiles(FileSection.RECENT) and picks a label resource for each file. It resolves that resource to a string, and the first time a label appears it appends a GroupHead to arrayList, with linkedHashSet tracking labels already seen. Then it appends the file and hands the list to adapter.setItems. In onCreateView the divider view is kept in findView and passed to the DividerScrollListener.

Nothing here is broken in behaviour. The problem is that names such as findView shadow the meaning of the helper method of the same name, and string, arrayList and linkedHashSet describe types rather than roles. I'll rename them to emptyButton, seenLabels, items, label and divider. These match what each value is and what the nearby comment about tracking headings already talks about. The same pass is going through FilesFragment, HomeActivity and FileUtils, so this keeps the files consistent.

I'm keeping the shape of the code as it is. For example, I could reuse emptyButton in the later ViewUtils.show call instead of calling findView(R.id.empty_list_button) again. That call is probably harmless to fold in, but it changes the number of lookups, and I want this to be a pure rename. I'm also leaving the LinkedHashSet and its contains-then-add pair in place rather than switching to add's return value. The comment about headings staying contiguous only when the query is ordered by recency also stays. It describes a property of the data and the rename does not touch it.

The edge cases are all about not altering semantics. seenLabels must stay a set keyed on the resolved label string, and GroupHead must still precede the first file with that label. items must remain an ArrayList<Object> because it mixes GroupHead and PdfFile. Also, the new local named divider must not collide with any field or parameter. I should check that no field called divider, items or label exists in the class, so the rename doesn't silently start shadowing one. Nothing outside these methods refers to the locals, so no other code needs to change.

The fragment's behaviour should stay as it is, so existing tests are what should catch a slip. For a list of recent files spanning several labels, the adapter should still receive a heading before the first file of each label, followed by the files in query order. With no recent files, the empty state should still show its button wired to OpenFilesAction, with the recycler hidden. Scrolling should still toggle the divider the same way.